Hit testing on the scroll overlay places elements whose keyframes run on page time as if their animation had not started, because the overlay has no way to say what the page's time is. The overlay should report the host's page time for a given clock time, and report nothing when there is no host or the host has no time source. Island touch lookup also needs to read island views and item entries by key without casting. Hit testing must follow the scroll container's renamed transform field.

Today `ScrollOverlayView` declares `islandViews` as a raw `LinkedHashMap` and `pageEntries` as a raw `Map`. The new touch lookup in `TouchHitLambda` reads them by key and uses the results directly as a `PageView` and an `ItemInfo`. Giving the fields the type arguments `<String, PageView>` and `<String, ItemInfo>` makes those reads compile with no casts. The container hit test still passes `container.transforms` to `viewport.transformBounds`. `ScrollContainer` now holds its chain as `transformRef`, a `TransformChain`, so that call has to use the new field. The rest of the hit test stays as it is: the shifted bounds, the clip chain and the hit mode.

`HitTestContext` takes a nullable `Double pageTime`. When it is null, any keyframe with no scroll link gets a fraction of 0. Whatever builds that context, probably code elsewhere in this view, needs the real value. I am adding a small method that reads `webViewHost` and its `timeSource` (a `ScrollModel`) and asks it for the page time at the given millis. It returns null if the host or the time source is missing. I let the caller pass the clock time instead of reading it inside the method, so a single hit test uses one consistent instant. I also don't cache the value, because the time source owns it.

Tests should check these cases:
- null comes back when there is no host, and when the host has no time source;
- the millis reach the time source unchanged, and its result is returned unchanged;
- a container hit test still finds a point inside transformed bounds once it reads `transformRef`.

The call sites that build `HitTestContext` still need a look to confirm they pass this value through.